The ECS classes Entity and Stage2 are imported from several scattered packages (app.ecs, engine, engine.ecs, game.ecs). That makes the build inconsistent as the ECS core consolidates into one package. Effects should compile against the single ecs package and read attack damage from the renamed stats field.

AddDamageBuffEffect currently imports Entity and Stage2 from app.ecs. When no hero state is found, it takes the ActorFlags from GameBindings.cardDefs.get(entity) without a null check and adds fight.stats.attackPower * damagePercent/100 to fight.accumulated. The ECS core is being consolidated into a single ecs package, and ActorFlags now exposes the base attack value as base.damage instead of stats.attackPower. So this file no longer compiles. The fix is to point both imports at ecs and read fight.base.damage. I am keeping the same formula and the same integer-percent division, so the buff's magnitude does not change.

This has to happen alongside the other classes using the old packages. That covers the behaviors, the actions, the skill effects and the components. ReviveEffect also needs the same damage-field rename. Poolable still lives in app.ecs for now, so only Entity and Stage2 move. I should still check whether app.ecs.Poolable is meant to move later. A test should confirm the buff adds base.damage * damagePercent/100 per update when the entity has card state.